The run data fragment on the home screen no longer builds against the rest of the app. It still creates its view models and injects its dependencies the old way, through component builders that the sibling home fragments have stopped using. It also registers its LiveData observers, reads its root view and types its pager adapter's fragment manager through names that don't match the standard APIs. The fragment should compile and wire up the same way the other home fragments do. Its observers, injection order and hidden-state sync should behave exactly as they do now.

In `initView`, `RunDataFragment` first builds a sub view model component with a `SubViewModelModule(this)` and pulls `runSportViewModel()` from it. It then builds a main component with a `ViewModelModule(this)` and calls `inject(this)`. Both go through the generated `DaggerSubViewModelComponent` and `DaggerMainComponent` builders. `RunSportItemFragment`, `UserCenterFragment` and `FindFragment` are already moving to `MainComponent.builder().setAppModule(...)`, and `RunSportItemFragment` to `SubViewModelComponentImpl.builder().setModule(...).build().getSubViewModel()`, each with a per-fragment inject method such as `injectRunSportItemFragment`. This fragment is the odd one out, so I'll move it onto the same builders and call `injectRunDataFragment(this)`. That method probably needs to be declared on `MainComponent` if it isn't there yet, and I need to check that.

The order inside `initView` has to stay exactly as it is. The existing comment says `viewModel` must exist before injection and before the observers run, because the observers forward into it. So I'll still build the sub component and assign `viewModel` first, then inject `mainViewModel`, and only then register observers. The sibling `RunSportItemFragment` builds its sub component from `parentFragment!!`. Here the module takes `this`, and I'll keep it that way. That is probably what lets both fragments share one `RunSportViewModel` scoped to this parent, so changing it would split their state.

The observer registrations all call a method named `i(this, ...)` on each LiveData. The name is unclear, and it doesn't match the standard LiveData API, so I'll replace each one with `observe(this, ...)`. That covers every observer on `mainViewModel`, plus `getCurrentPage()` and `getCalorie()` on `viewModel`. The lambdas stay untouched. That keeps the tab mapping, the progress bar animation, the heart-rate handling, the location retry, the weather text and the device-list handling as they are. The lifecycle owner stays the fragment itself.

There are two smaller fixes. `onHiddenChanged` reads a `root` field directly, which probably isn't accessible from the base class. I'll read it through `getRoot()` and keep the null check, because the comment relies on root being set only after the view is built. That way showing the fragment before `initView` still won't call `syncIfStale()`. The `RunDataAdapter` constructor takes an `androidx.fragment.app.j`, which is an unclear type name. `FragmentPagerAdapter` expects a `FragmentManager`, so I'll type the parameter that way and keep `super(fm, 0)`.

Other files need the same treatment. `RunSportItemFragment` is switching its builder calls and also renames `getInstance()` to `Instance` on `RouteManager` and `clearCache` to `clearMemory`. It also widens a few of its fields to `internal`. `UserCenterFragment` moves to `UpdateManager.haveNewVersion()` and `setSwitchChecked`. `FindFragment` moves to `PageHierarchyManager.Instance`. I'll confirm that `SubViewModelComponentImpl` really exposes `builder()`, `setModule` and `getSubViewModel`, and that `MainComponent` exposes `builder()` and `setAppModule` with the fragment-specific inject methods. I also need to check that no other caller of the old generated builders is left.

A test should pin down four things. After `initView`, both `viewModel` and `mainViewModel` are non-null. `viewModel` is assigned before any observer can deliver a value. Posting to `getSportLiveData`, `getWeatherLiveData` and the other sources reaches the matching setter on `viewModel` only while the fragment's lifecycle is active. Calling `onHiddenChanged(false)` before the view exists does not trigger a comment sync, while calling it after the view exists does.